When a user's permitted routes include an entry with no operate-check flag, or the same route appears twice (for example as "check" and "/check/"), requests through the auth interceptor fail instead of being handled. Such route lists should be accepted. A route is checked when any of its entries asks for it.

The interceptor parses the permitted-route JSON into AuthRouteMocker objects, applies distinct(), and collects them with Collectors.toMap keyed by getHandledRouteUrl, with getOperateCheck as the value. That breaks in two ways. toMap rejects null values, so an entry without operateCheck throws. distinct() only drops objects that are equal, and two spellings of a route are probably not equal even though getHandledRouteUrl probably gives them the same key. So the collector sees a duplicate key and throws.

I'll turn the value into a plain boolean with Boolean.TRUE.equals, so a missing flag means no check. I'll add a merge function, Boolean::logicalOr, so a route listed more than once is checked if any entry asks for it. The other choice, keeping the first or last entry, would make the result depend on list order. The test grants "/other" with no flag, "check" with false, and "/check/" with true. A request to /other must reach the handler. A request to /check must get the verification-code prompt.